The Robolectric helper that drives the app's bridge in tests cannot exercise plugins that send events back to the page, and replies can go to the wrong place. A test cannot subscribe to a plugin event such as a call's audio route changing. Waiting on one call's reply does not work once Capacitor sends replies and events over the same channel. Starting the app a second time in one test process can also trip on stale FileProvider state. The helper should start a fresh app in every test, let a test listen to plugin events, and return the correct reply for each call.

Right now the helper keeps one queue per message. The static `aufrufen` posts a bridge message through `ShadowWebViewCompat.senden` and hands back the queue that call created. `antwort` then polls that queue for up to 20 seconds, idles the main looper and parses the result. That only works while each reply goes back to the message that caused it. Capacitor does not work that way: it answers through the reply proxy of the page's latest message. Once a test registers a listener and then calls a method, the listener's events and the call's reply land on whichever proxy was most recent. Separate queues per call would then scatter or lose replies. The planned call-keeping test needs exactly this mix: it registers for `tonweg` on `Gespraech`, calls `beginnen`, and reads route events afterwards.

So I am making the queue part of each `App` instance and sharing it across every bridge message. `anmelden` sends an addListener message with the event name. `aufrufen` sends the call and waits for the reply whose `methodName` matches. `antwort(methode)` keeps polling until it finds that name, which lets a test wait for an event by asking for `addListener`. The catch is that anything arriving for another method while we wait is thrown away. A test therefore has to ask for replies roughly in the order they come. I accept that to keep the tests simple. If no reply comes within the timeout, the poll returns null and building a JSONObject from it throws. That is a loud failure, which is what I want. `ShadowWebViewCompat.senden` has to change so the caller passes in the queue instead of getting one back; I still need to make that change in the stub. The static `senden` for other web message objects gets its own local queue and checks it right away without waiting, as it does now.

There is a timing gap as well. Capacitor probably stores a message's reply proxy only after passing the message on to the plugin. A reply that comes back very fast from the first message would find no proxy. I could add delays or retries in the stub, but it is simpler to have the constructor send a first message that expects no answer. A `js.error` message fits, and it is sent with the shared queue so the proxy is in place before any real call.

The FileProvider problem is separate. FileProvider caches each authority's folders in a static `sCache` for the life of the process. Robolectric gives each test fresh folders, so a later test would resolve paths to a previous test's directories. The installer test builds content URIs, and starting the app more than once per process makes this real. Clearing the map by reflection before building the activity is blunt, but the field is private and there is no public reset. If the field is ever renamed, the code throws IllegalStateException, so the breakage is obvious rather than silent.

The existing ApkUpdate tests move from the static `App.antwort(App.aufrufen(...))` style to `app.aufrufen(...)`. A new navigation test also calls `faehigkeiten` this way. Any other callers of the old static methods need the same change.

The tests should confirm several things. A call's reply reaches the caller even after a listener was registered first. Events from the listener can be read one after another through `antwort("addListener")`. A fresh `App` in a later test still installs an APK without hitting stale FileProvider paths.